The history and settings date and time pickers read and write Calendar fields through bare integers such as 1, 2, 5, 11 and 12. A reader can only decode these from comments. The code should say which field it means by name, and the pickers should keep working exactly as they do now.

In HistoryDateClickListener.onClick the DatePickerDialog opens at history.endCalendar.get(1), get(2) and get(5). A comment is the only thing telling the reader that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The matching set listener writes the same numbers back, and the time listeners use 11 and 12 for HOUR_OF_DAY and MINUTE. The values are right. The problem is that nothing in the code ties a number to a field, so a mistyped constant would look just as plausible as a correct one.

I'll import java.util.Calendar and swap each literal for its named constant. These constants have the same values as the literals, so behaviour doesn't change. I'll cut the comment down to the one fact the names don't give: MONTH is zero-based, like the picker's month. Using the constants is simpler than adding local helpers, and it is what the Calendar API is designed for. The same replacement has to happen in HistoryDateSetListener, HistoryTimeClickListener2, HistoryTimeSetListener2 and SettingTimeClickListener, and probably in other listeners that follow the same pattern. A test should open the picker on a known endCalendar, set a date, and check the year, month and day that come back.